CellInfo only accepts and returns an ArrayList of exactly CompoundButton for its radio-button group. Callers that hold a list of a subtype, such as an ArrayList of RadioButton, cannot pass it without copying or casting. The group setter and getter should take such lists directly.

Right now CellInfo stores groupRadioButton as an ArrayList<CompoundButton>, and setRadioButtons and getGroupRadioButton use that same exact type. Java generics are invariant, so an ArrayList<RadioButton> or ArrayList<CheckBox> does not fit. A caller has to build a fresh list or fall back to raw types and unchecked casts. I'll widen the field, the setter parameter and the getter return type to ArrayList<? extends CompoundButton>. Code reading the group can still treat every element as a CompoundButton.

The trade-off is that code can no longer add to the list through the getter. That's fine if callers only iterate or read, but I still need to check every caller of getGroupRadioButton. Anything that adds to the list, or assigns the result to ArrayList<CompoundButton>, will stop compiling and needs fixing. A useful test passes a list of a CompoundButton subclass through setRadioButtons and reads back the same list instance.